The Explore tab's composable lambda still uses placeholder types: `paging.PagingItems` for the paged results and `runtime.Composer` for the composer. These do not match the real Compose and Paging types that the rest of the UI code, including the Explore grid entry point, expects. I want this lambda to take and pass along the library's lazy paging items and Compose composer, so it compiles and type-checks against the real APIs.

Right now `ExploreComposableLambda` takes a `PaddingValues`, a `PagingItems`, an `ExploreScreenUiState`, an action callback and a changed int. For lambda id 0, `invoke` casts the stored `$state` back to `PagingItems` and hands it, along with the composer, to `BitmapConfigs.ExploreContent`. That entry point is being written as Kotlin. It takes `androidx.paging.compose.LazyPagingItems<ExploreResultResponse>` and `androidx.compose.runtime.Composer`, so the old placeholder imports no longer line up.

The fix is to switch the two imports to the real library types and retype the constructor parameter and the cast in `invoke` to match. I also need to update the comment that explains how the oddly named fields are reused: `$state` holds the paging items and `$onDismiss` holds the UI state. I am deliberately not renaming `$state`, `$onDismiss` or `$this_PrimaryScrollableTabRow`. Their names are unclear, but other code may read them, and this task is only about types. Sibling lambdas such as `DispatchingFunction2` and the bottom-bar lambdas are getting the same treatment, so the style stays consistent. It is worth checking any remaining callers that build this lambda with the old `PagingItems` type. A test should confirm that invoking id 0 reaches `ExploreContent` with the same padding, paging items, state and callback it was built with, and that the low bit of `$$changed` is still set before it passes through `N`.